The time comparator used when sorting broadcast orders names its parameters arg0 and arg1, which says nothing about which side is which. Readers should be able to see the comparison direction at a glance. The sort result must stay exactly the same.

TimeComparator in MyBroadcastFragment parses each OrderBean's getBroadcastTime with an "HH:mm" SimpleDateFormat and returns date1.compareTo(date2). If parsing fails, it falls back to 0. The parameters are called arg0 and arg1, so nothing in the code shows which is the left-hand side, and anyone checking ascending versus descending order has to trace it through. Renaming them lhs and rhs fixes that without touching any logic. The parse calls, the comparison order, the ParseException handling and the comment about equal times and parse failures all stay as they are. The same kind of naming cleanup is being done in RecomFragment, so this keeps the two consistent.

This is a rename of local parameters inside a private class, so no callers or signatures change. A test should pin down the existing behaviour, because the new names must not turn into a swapped argument. Earlier times sort first, equal times compare as 0, and an unparseable time compares as 0.